In HomeContentAdapter, the view type used for every non-null card is named as if it only meant portrait cards. That name is misleading, because the same type is also used for landscape and circular layouts. It should get a style-neutral name so readers don't assume there is only one layout. Behaviour must not change.

Right now getItemViewType returns VIEW_PORTRAIT for any non-null entry and VIEW_LOAD_MORE for null entries, which stand for the load-more row. onCreateViewHolder then branches on VIEW_PORTRAIT and picks the layout from the style, not from the view type. The existing Javadoc already says that one view type covers every non-null card, and a comment in onCreateViewHolder says that any style other than LANDSCAPE or CIRCULAR, null included, falls back to portrait. So the constant's name contradicts its own doc comment and invites someone to add separate landscape or circular view types by mistake. Splitting it into per-style view types is the alternative the name suggests, but it is unnecessary, since one adapter never mixes styles.

I'll rename the constant to VIEW_CARD and keep its value at 1 and VIEW_LOAD_MORE at 0. Because the constant is private, only this adapter's references need updating: getItemViewType and onCreateViewHolder. A test should pin down the unchanged behaviour. Null entries map to the load-more type, non-null entries map to the card type, and each style still inflates the same layout as before.